The shared base for the account tests has piled up helpers that hardly any test uses, such as the `shown` visibility check, typing helpers and phone generators. I want the base trimmed to the steps that really are shared, so it stays small and easy to read. The Weibo third-login test still needs to check that the back button isn't visible.

The `Accounts` base class carries `app`, `newPhone`, `logIn`, `type`, `next`, `title` and `shown`. I'm cutting it down to `register` and `clickForToast`, and its javadoc should say only that. ThirdLoginTest calls `shown(success, R.id.top_back_button)` in `weiboSkipsToACardlessAccount`, so that call needs a replacement. I'll write the check inline: the button's `getVisibility()` must not equal `View.VISIBLE`. That means keeping the meaning of the old `assertFalse(shown(...))`, which passes for both GONE and INVISIBLE. Asserting GONE exactly would be stricter than the test ever was.

The imports change to match. `assertNotEquals` and `android.view.View` go in. `assertFalse` comes out if nothing else in the file uses it, which I still need to confirm. Any other test that calls the removed helpers has to be rewritten or have the call inlined too. I need to search the project for callers of each removed method before deleting it.